The shared UI kit carries several thin aliases (LoadingState, ErrorState, ErrorView, RetryCard, Chip, a second bounceClick) that only forward to the real components. They should go, with every screen, including the expense list, calling the real components directly.

In ExpenseScreen's list, a null res shows LoadingState. A res with no data shows ErrorState(res, { reload++ }). LoadingState only calls Loading, and ErrorState only calls ErrorBox with res?.message, falling back to "Something went wrong" when the message is missing. ErrorView and RetryCard are other names for ErrorBox, and Chip and the function-form bounceClick just forward too. Having several names for one thing makes screens drift apart. So I call Loading() and ErrorBox(res?.message) { reload++ } directly here, and do the same in ReportScreen, BalanceScreen, TasksScreen and ServicesScreen/ServicePicker. Then I delete the aliases.

The edge case is the null message. ErrorBox already takes a nullable message, since RetryCard passed a String? to it. But the "Something went wrong" fallback lives only in ErrorState, which I'm deleting. I still need to check what ErrorBox shows for null. If it shows nothing useful, the default belongs inside ErrorBox. Once the aliases are gone, the build tells me whether any callers remain, including any Chip or bounceClick(modifier, …) callers. A test should check three things: a null res shows the spinner, a failed reply shows an error with readable text even without a message, and retry bumps reload.